The style dialog tag has two faults. Given a layername that is not a layer in the session, such as the dialog's own "null", it fails instead of rendering. Style names that come from a WMS server are also written raw into the option markup, so a name containing quotes or ampersands produces broken HTML. The dialog should fall back to listing only Default for unknown layers and show style names as literal text.

Right now the tag checks only that the layername parameter is non-null before calling wmsSession.getLayer(layerName) and iterating wmsLayer.getStyles(). A name the session doesn't know probably comes back as null, and getStyles() then throws. The same null layer is guarded against separately in the bean side of the style dialog. I'll extend the condition to require a non-null layer, so the existing "only Default" fallback covers that case too. A try/catch would hide the cause, so I won't use one. Calling getLayer twice is a small cost; I keep the existing structure rather than reshuffling it.

For the option text, the class already has a private escapeHtml helper used for request values. A server's style name is just as much outside data, so I'll run both the value attribute and the label through it and widen the helper's comment to say it also covers server values. A null name passes through unchanged. A test should add a server whose capabilities contain a style like red & "thin", then check that the dialog renders it as red &amp; &quot;thin&quot; in both the value and the label.